The score-drawing code in Puntuacion has redundant casts and no-op arithmetic in its rectangle math, such as wrapping int expressions in (int) and adding +0. This clutter makes the digit-positioning logic harder to read. It should be simplified without changing what gets drawn.

In Puntuacion, the multi-digit branch computes x3 and x4 as (int)(x-(bmp.getHeight()*i+2)) and the matching width-based expression. The single-digit branch uses x2=bmp.getWidth()/10+0, x3=(int)(x), and x4=(int)(x+bmp.getWidth()/10). Every operand there is already an int, since x and the Bitmap dimensions are ints, so the casts and the +0 do nothing. I'm removing them. I'm keeping the arithmetic as it is, including the integer division by 10 and the height-based left shift that the comment describes, so the drawn rectangles come out identical.

I could go further and deduplicate the two branches, but that would be a behaviour-adjacent refactor. I want this to be purely cosmetic. The same kind of cleanup applies to MusicSprite's src Rects and to the unused Paint and redundant temporaries in Arbol. A test should check that the src and dst Rects for a one-digit and a three-digit score, such as 305, are unchanged.